The national-grid charge info panel for a house doesn't build, and its fields and tap handlers aren't wired to the layout. Every binding annotation on the panel is bare, with no view id. The alarm value is built with a type whose name is unclear and which doesn't serve as a JSON object. The host-pay save request uses a chaining call that isn't a real operator. The panel should bind each field and click handler to the view with the matching id, build the alarm value as an ordinary JSON object, and run the host-save result through a proper stream step, so the panel works again.

Right now every field in the panel carries a bare `@BindView`, and every handler a bare `@OnClick`. ButterKnife needs the view id as the annotation's value. Without it the bindings can't be generated, so none of the layouts, text views or edit texts get resolved, and none of the tap handlers fire. Each field and method is already named after its view id, for example `_tv_payTime` and `_l_nationalHostPayInfo`. So the fix is mechanical: give each annotation `R.id.` plus the member's own name.

I considered relying on the names alone. A comment in the alarm-device view holder says it is "bound by method name". But ButterKnife does not bind by name, so explicit ids are the only thing that actually wires the views. That same holder also declares many fields under one annotation, which has to be split into one annotated field per id. This is the same fix across many view holders and adapters in the project, not just this panel.

The alarm value in `collectHouseDto` is built with `e_2`, imported from `x0`. What that type is meant to be is unclear. The code only uses it as a key-value container that ends up on the DTO as the state-grid alarm value. The DTO classes elsewhere, such as the check-in info `Expand` field, are moving to fastjson's `JSONObject`, so I'll use that here too. I still need to confirm two things. First, that the methods called on `alarmValue` exist on `JSONObject` with the same meaning. Second, that the `HouseDTO` setter receiving it accepts a `JSONObject`.

The host-pay save calls `.U(r -> onHostSaved(dialog, r))` on the request from `queryWithObject`. `onHostSaved` takes the result, returns a boolean and declares `throws Throwable`, which is exactly the shape of an RxJava 3 `Predicate`. Other files are switching to `io.reactivex.rxjava3` types, so `.filter` is the operator this call maps to. `onHostSaved` returns `false`, so the result is probably consumed inside that method, for example by dismissing the dialog, and nothing travels further downstream. I'll confirm that `API_REQUEST` is fine with an observable that emits nothing after the filter.

Edge cases come mostly from the ids. Every `R.id` I name must exist in the panel's layout under that exact name. The widget type must also fit the field: `_l_houseElectricityCompanyNo`, `_l_nationalHostPayInfo` and `_l_behalfPaymentType` are typed `View` rather than `LinearLayout`, and that should stay loose. A missing id is a compile error, and a mismatched type fails at bind time. The `_l_nationalHostPayInfo` handler already returns early while `mData` is null, and that guard stays. The date and item pickers keep their current callbacks and only gain the ids that trigger them.

A test should inflate the panel and check that each bound field is non-null. It should check that tapping each of `_tv_alarmTime`, `_tv_payTime`, `_tv_payTimeType`, `_tv_behalfPaymentType`, `_tv_meterCheckTime`, `_tv_nationalElecPayMode` and `_l_nationalHostPayInfo` opens its dialog. For `collectHouseDto`, a test should set the pay mode to `StateGridAlarmMode.Post.code`, to prepaid, and to any other mode. It should then assert the resulting `JSONObject`: three tags for postpaid, one threshold for prepaid, an empty field saved as "0", and null for any other mode. The host-save path also needs a check that a successful response runs `onHostSaved`.